Copying a DiscoveryCardItem to swap in a new zuruf callout crashes when the item has no eyebrow. The constructor accepts a null eyebrow, so the copy helper should too. Cards without an eyebrow should be able to get a callout without throwing.

Today withZuruf reads every field off the given item, calls getClass() on id, mediaImage, str2 (the eyebrow), str3 and str4 as null checks, and then builds a new DiscoveryCardItem with the replaced CardCallout. Its doc comment even says that, unlike the constructor, it throws on a null eyebrow. So any card that is legitimately built with a null eyebrow blows up the moment it gets a callout attached. The inconsistency is in the helper, not in the data. I'm not tightening the constructor to match, because nullable eyebrow is already accepted there and other callers probably rely on that.

The fix is to drop the eyebrow check so the helper mirrors the constructor. The checks on id, mediaImage, str3 and str4 stay. The doc comment changes to say the helper, like the constructor, allows a null eyebrow. kueche and the callout are passed through unchecked, as they are now. Callers that read eyebrow off the copy still need a look to confirm they handle null.

A test should build an item with a null eyebrow, call withZuruf, and assert two things: the copy keeps a null eyebrow and carries the new callout. A second test should check that a null id still throws.